On the seamless self-reporting issue screen, the selectability wiring between the meal and ingredient dropdowns looks swapped. After a customer files an issue on one ingredient, the other ingredient rows and the entire-meal button may react to the wrong condition. The wanted behaviour is that other ingredients stay open to issues and the entire-meal option does not. A regression test for this has to tap Compose dropdowns that carry only a test tag and no text. The box downgrade confirmation test already taps tagged controls the same way, so that ability should be shared between tests, not copied.

BoxDowngradeConfirmationJobTest has a private tap(view, tag) helper. It walks the view tree and skips any view that is not VISIBLE. At each ViewRootForTest it searches the unmerged semantics tree for a node whose TestTag matches, checking children in reverse so the last shown match wins. It then invokes that node's OnClick action and returns true only if the action reports success. The test uses it for the "selected_items_badge" in the delivery header and for "TAG_NUMBER_STEPPER_DECREASE_BUTTON" in the first window. The new self-reporting test needs exactly this to open the "DROPDOWN_ONE_TEST_TAG_INGREDIENT" menus, which have no text that AppLauncher.click could match.

I could copy the helper into the second test, but AppLauncher already collects tree-walking tap helpers such as tapDescribed and click. So I'm moving it there as a public function, unchanged in behaviour. The doc comment will also mention menu boxes. This test then calls the shared version at both sites and drops its seven Compose and View imports, which only the helper used. I'm keeping the reverse-order search and the visibility check as they are, so the badge and stepper taps resolve to the same nodes as before. A missing tag or a node without OnClick still yields false, which the assertTrue calls surface.

The actual fix is in the issue detail screen. mealIssue takes isIngredientIssueSelectable for its button, and ingredientIssues takes isMealIssueSelectable, so each dropdown kind follows the other's state. I'll swap them so each button follows its own selectability, and rewrite the comments that describe the mirrored wiring. The new test needs a tall qualifier so the lazy list composes every ingredient row. It should pin down that after one ingredient issue is added, a second ingredient's add-issue control is enabled and the entire-meal button is disabled. The box downgrade test should still pass without changes beyond the helper it calls.